The candidate-details and account-schedules responses can only be inspected through their toString text. Callers who want the candidate's test instances or the returned schedules have to parse strings. Both responses should expose their lists directly, so code can count instances or read a schedule's name. Separately, an API client's string form should never include the private key it was built with, because that text can end up in logs or console output.

Today ApiGetCandidateDetailsResponse and ApiAccountSchedulesResponse hold their lists in fields, but the only way out is toString. The ApiClientTest checks therefore match substrings such as "questionText=Design a parking lot." or count occurrences of "ApiSchedule [". That works, but it breaks with any change to formatting. I will add plain getters on both responses that return the stored lists, and add a few assertions that use them. For arjun@example.com without the questions parameter, the test should see two test instances. The second page by name, with size 1, should give a schedule named "Java Campus Drive". These overlap on purpose with the existing string checks, so both paths stay tied to the same stub data. The empty-candidate case for nobody@example.com still goes through the exact toString comparison, and I leave it as it is.

For the client, I will assert in the factory test that kept.toString() does not contain "priv". I still need to check what ApiClient's toString prints now. The test key is literally "priv", so the output must avoid the value and also any label that contains that text, such as a field name like "privateKey". A reflective or auto-generated toString would fail. Only explicitly chosen fields should appear, with the key left out entirely and not masked under its field name. The public key "pub" can stay.